Hadoop Text values are decoded with the JVM's default charset when they are turned into Strings or compared against a String. Text holds UTF-8 bytes, so on machines whose default is not UTF-8, non-ASCII content comes out garbled and matches fail. Decoding should always be UTF-8.

Both convertTextToString and matchTextToString in HadoopTool build a String from x.getBytes() up to x.getLength() using the platform default charset, and the javadoc on matchTextToString even states that. Hadoop's Text stores its content as UTF-8, so the result depends on the node's locale settings. Accented characters or CJK text can decode differently from node to node, and matchTextToString can return false for values that are really equal. I still honour getLength(), because the backing array may be longer than the valid content.

I could call x.toString(), which already decodes UTF-8. But keeping the explicit byte range and passing StandardCharsets.UTF_8 keeps the change small and the behaviour obvious. The javadoc also needs updating to say UTF-8, and the null-value NullPointerException stays as before. A test should put a multi-byte string into a Text, ideally a reused Text whose buffer is larger than its length, and check that both methods round-trip it no matter what the default charset is.